Visit state is written as the bare literals (short) 0 and (short) 1 throughout the visitor module, in actions, business classes and the transaction DAO. Readers have to guess that 0 means "still inside" and 1 means "exited". Name these states in one shared place so every query and update uses the same meaning, and keep behaviour unchanged.

In the level action, a person's open visit is looked up by calling findUniqueByProperties on visEmpPin and visitState with the value (short) 0. The same magic number is used in the select action, in VisVisitorBiz, in the registration code that sets state on entry and exit, and in several DAO criteria. Exit uses (short) 1. Nothing ties these values together, so a typo or a drift between files would quietly break the matching. I want one constant for "in" and one for "out" in a shared util class, and every call site should refer to them.

The constant must keep the short type. Hibernate's Restrictions.eq and findUniqueByProperties compare against a Short field, and an int would probably cause a type mismatch. I'll do this everywhere at once, including the reservation's isVisited "0" string, though its "2" literal is left raw. Tests should confirm that open-visit lookups and exit counts return the same rows as before.